In DesignerManager, the code that loads the development data area configuration uses misleading local names. "devDateArea" should say "data", and "dataAreaDir" actually holds a file, not a directory. Renaming them would make this setup logic easier to read and maintain without changing behaviour.

The method reads WEB-INF/config/DataArea.xml from containerDir and selects the general-configuration property named dravedor.framework.data.dev_data_area. It keeps that text in a local called devDateArea, which is a typo for "data". It then builds a File pointing at WEB-INF/config/dataArea/dataArea.<name>.xml and stores it in dataAreaDir, although it is a single XML file that FileUtils.readFileToDocument parses. Both names mislead anyone reading the code. I'm renaming them to devDataArea and devDataAreaXml. The second name mirrors the existing dataAreaXml variable a few lines up, so the two files read as a pair.

These locals are only used inside this block, so renaming them touches only the declarations and their uses here. The path format, the XPath, and the document handling stay exactly the same, so behaviour is unchanged. The case where node is null and getText fails stays as it is. No new test is needed. Any existing test that loads the dev data area should still pass unchanged.